Two bugs in page handling. First, opening a bundled page by a bare relative name such as "d.js" through the event module's openURL does not open it in the app's Weex page. The URL has no scheme, so it never reaches the in-app branch. Second, a destroyed page stays registered on the EventBus, which leaks the activity and keeps it receiving events. Both need fixing, with tests in the page-modules suite.

Today WXEventModule.openURL parses the URL and calls scheme.equals("http") and so on. For a schemeless string like "d.js", Uri.getScheme() returns null, so that first comparison probably throws instead of routing anywhere. I want null treated as a bundled page that opens inside WXPageActivity, next to http, https and file. The comparison stays case-sensitive, and any other scheme, such as tel:, still goes to the system through ACTION_VIEW. I could normalise or add a default scheme, but that changes the data string. The test asserts that the started intent's getDataString() equals the input exactly, so a null check is the least invasive fix. In opensUrls I add "d.js" to the loop, and the empty-string case still starts nothing.

For the leak, BaseActivity.onDestroy and BaseModule.onActivityDestroy mark isKilled but never unregister from EventBus. I add EventBus.getDefault().unregister(this) to both. Unregistering something that was never registered likely only logs a warning, but I should check that every BaseModule subclass is safe there. The new test builds WXPageActivity through an ActivityController with a VIEW intent for "index.js". It asserts the activity is registered after setup and no longer registered after destroy(). That pins down the lifecycle contract rather than relying on isKilled.